The J5–J11 Robolectric tests start every case from the same fresh phone. That setup is a nested `Device` rule inside `DailyUsageTest`, which wraps an `AppHost`, so every other test file has to reach through `device.host` and `DailyUsageTest.Device`. Helpers are split between the two objects (`at`, `day`, `idle`, `click`, `launchGate`, `openFromHome` on the device; `useApp`, `follow` on the host), and several files keep their own private `db()` accessor. I want one object that a test declares as its rule and talks to directly, so the journey tests read plainly and do not depend on another test class's internals.

In `AppDetailTest` today, the rule is `DailyUsageTest.Device`, and nearly every line goes through it. `openVideo` pulls `device.host` into a local to record usage, but asks the device for timestamps through `device.at(...)`. It then calls `device.launchGate()` and `device.openFromHome("Video")`. Waiting for work to finish is `device.idle()`, day keys are `device.day(n)`, and clicking by text is `device.click(...)`. A private `db()` builds a readable `SQLiteDatabase` from `AppTimerDbHelper.getInstance(device.host.app)`. `CategoryReportTest` and `StatsTest` repeat the same pattern and even call the static `DailyUsageTest.Device.texts(list)`.

The root problem is that the shared starting state lives as an inner class of one test, and the helpers are split across two objects for no clear reason. I am folding the device's responsibilities into `AppHost` itself. That means a fluent builder: `atNoon()`, `grant("usage")`, `installApp(...)` and `category(...)`. `DailyUsageTest` then exposes a static `phone()` factory that reproduces the old fixture: about noon, so a day's usage never crosses midnight, usage access granted, and Video and Chat installed with CATEGORY_VIDEO and CATEGORY_SOCIAL. Each dependent test declares `public final AppHost host = DailyUsageTest.phone();` as its `@Rule`, which requires `AppHost` to act as a JUnit rule. I could have kept `Device` and moved it into its own file. But that keeps the two-object indirection, and the builder lets any future test compose a different starting phone without subclassing.

`AppHost` therefore has to take over `at`, `day`, `launchGate`, `openFromHome`, `home`, `click` and a `db()` accessor. The static `texts` it already has covers what `Device.texts` did. With `host.db()` available, the private `db()` helper and the `SQLiteDatabase` import can go from this file.

The part I need to be careful with is `idle()`. I am replacing it with `host.pass(2)`, which probably advances the main looper and pending background work a fixed number of rounds. The count of 2 matters in the places where the old idle had to cover chained work. After the stats sheet opens, the challenge button applies a 35-minute limit. After the ignore-app confirmation, the day total must already read 2400. After `onBackPressed`, the deferred writes must have landed. I still need to confirm that `pass` drains whatever `idle` used to drain, including any AsyncTask executors that `DailyUsageTest` was importing for. Otherwise the back-press assertions would see stale values.

Some edge cases hold unchanged. The good-app switch must not persist before back is pressed: the limit reads 0 until then and 35*60 afterwards. The ignore flow must leave yesterday at 0 and today at 600 in `AppTimerDbHelper`, and `AppUsageHelper.getUsageStats` must agree at 600. The category sheet must dismiss itself after "Entertainment" is picked, and it must persist through `AppCategory.getCategoryNameForApp`. The noon start still keeps `at(0, 9, 0)` and `at(1, 20, 0)` on the intended calendar days.

The test assertions themselves should not move. Every expected string and number stays identical, so the suites pin down that the refactor preserves behaviour. If any of them fails, the cause is most likely a difference between `pass(2)` and the old idle, or a builder step that misses something the old `Device` set up. The other files built on the old fixture, and `DailyUsageTest` itself, need the same mechanical rewrite before `Device` can be deleted.